The diary nutrition model still goes through the old app-singleton accessors and a set of older utility helpers. The rest of the diary and shortcut code is moving to the current application entry point and shared utilities. Its energy total is also computed through an unclear, hard-to-read call over the item list. I want this class on the same application access, string lookup, energy conversion, amount formatting and random-id paths as its siblings, with the kJ sum written readably. Titles, macro strings, energy values and positive element ids must behave exactly as they do today.

Today DiaryNutrition reaches the app in two ways. It gets the drawable through FddbApp.getInstance() and localized text through FddbApp.getAppString(..., new Object[0]). Calorie conversion goes through EnergyUtil.kjToKcal, serving text through NumberFormatUtil.format, and the constructor picks its element id with RandomUtil.nextInt(1, Integer.MAX_VALUE). getKj sums the items' kJ through a call chain, a.b.a.c_2.a(list).a(0, lambda), whose meaning I can only infer from its shape: it looks like a reduce with identity 0. The sibling classes DiaryList, MealShortcut and DiaryCardViewViewHolder are moving to FDDB.instance, FDDB.getFormattedString, DensityUtils.kjToKcal and AmountFormatter. So this class would be the odd one out and would keep the old accessors alive.

The fix is a straight swap of each dependency. The icon comes from FDDB.instance.getResources(). The fat, carbs, protein and fallback-title strings go through FDDB.getFormattedString with the same resource ids and the same empty argument array. getKcal uses DensityUtils.kjToKcal. Serving text uses AmountFormatter.format, which keeps the raw serving grams, as the existing comment says. For getKj I'll write Stream.of(associatedDiaryItems).reduce(0, (total, item) -> total + item.getKj()). That states the intent plainly and uses the annimon stream library instead of the opaque chain. A plain for-loop would also work, but the lambda form stays closest to the existing reduce shape. For the id I'll use ThreadLocalRandom.current().nextInt(1, Integer.MAX_VALUE) rather than keep a project-specific random helper just for this.

Edge cases need care. ThreadLocalRandom's upper bound is exclusive, so ids fall in 1 to Integer.MAX_VALUE minus one. That is still strictly positive, which is what the "random positive element id" comment promises. I should still check that RandomUtil's range had the same lower bound. An empty item list must still give 0 kJ, and the identity 0 in reduce guarantees that. The macro lookup keys on item ids 21311, 21314 and 21313, and those checks stay as they are. getTitle keeps the TextUtils.isEmpty fallback, so both null and empty names map to the nutritions title.

DiaryList, MealShortcut and the card view holder are being migrated alongside this class, and DiaryList also switches to getMillis on TimeStamp. I still need to look for any remaining callers of FddbApp, EnergyUtil, NumberFormatUtil and RandomUtil before I can tell whether those can go. I also need to confirm that DensityUtils.kjToKcal uses the same factor as EnergyUtil, and that AmountFormatter.format produces the same output as NumberFormatUtil.format for whole and fractional grams.

Tests should pin down behaviour rather than wiring. getKj should equal the sum of the items' kJ, and 0 for an empty list. getKcal should be the converted value of that sum. The macro string should pick the serving grams for items 21311, 21314 and 21313 with the right localized suffix. getTitle should fall back for both null and empty names. Every constructed DiaryNutrition should carry an element id of at least 1.